In the edit-driver screen, the two phone-number controllers stay tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, they can keep acting on stale view bindings and pile up. They should follow the view's lifetime instead.

Right now EditDriverFragment builds driverPhoneController and guarantorPhoneController inside lifecycleScope.launchWhenStarted. It hands each one a binding layout, driverPhoneLayout or guarantorPhoneLayout, and registers each with the fragment's own lifecycle. The controllers hold references into the view hierarchy, but the fragment lifecycle outlives its view. When the view is torn down, for example on back stack navigation, the observers stay attached to a lifecycle that has not ended. They can then get callbacks against a destroyed binding. Each time the block runs again for a new view, another pair is added, so old observers probably accumulate.

The fix is to register both controllers with viewLifecycleOwner.lifecycle. The controllers then get their destroy events when the view goes away, and their lifetime matches the binding they wrap. I leave the creation inside lifecycleScope alone. I also update the comment so it says the view lifecycle. A test should recreate the fragment's view and check that the old controllers received their destroy event and that only the new pair stays registered.